The schema implementation classes look up their related types in two different ways. Some cache them in static Class fields that are filled lazily through a string-based Class.forName helper. UnitImpl keeps its own static final Class constants. This is fragile: a class rename goes unnoticed by the compiler and only fails at runtime. It is also noisy. I want every such lookup to be checked when the code compiles, and the redundant scaffolding gone, with no change in behaviour.

In UnitImpl the Unmarshaller hands spawnChildFromEnterElement the UnitImpl.unitImplClass constant when it meets a "property" element in state 4. It hands spawnChildFromEnterAttribute UnitImpl.propertyImplClass for a "name" attribute in state 1. Both constants are just static final copies of class literals, so they add an indirection and nothing else. The other impl classes are worse. ReportTypeImpl, ReportImpl, PropertyImpl and ObjectFactory cache classes in mutable static fields and fill them through loadClass, which turns a ClassNotFoundException into a NoClassDefFoundError. That lazy string pattern probably exists to avoid class literals, but it is not needed here. All the referenced types live in the same generated package or its parent.

I'll pass UnitImpl.class and PropertyImpl.class straight to the spawn calls and drop both constants. Elsewhere I'll put class literals in place of the cached fields, and delete the loadClass helpers along with the fields they fed. Before deleting anything I'll check that nothing else reads those package-private fields or calls loadClass. A test should unmarshal a report with property elements and name attributes and confirm the spawned children come back as the expected UnitImpl and PropertyImpl instances. It should also check that getPrimaryInterface and version still return the same classes.